The sleep data bridge module has accumulated naming slips and small clutter that make it harder to read and maintain. Option-key constants follow two naming styles, several locals and a parameter are misspelled ("minContinous", "sleepInterventObject", "lastsyncDate"), and a few temporaries exist only to be passed on once. I'd like the module cleaned up so names are consistent and spelled correctly, and single-use temporaries and any now-unused imports are gone. Behaviour must not change at all. The JavaScript option keys, response field names, query, intervals and service handling must stay exactly as they are.

The module reads three options from the JavaScript side. It multiplies the minimum continuous sleep option by SleepUtils.SLEEP_INTERVAL_MINUTES, 60 and 1000. It reads a disturbance level and a last sync date given as an epoch-millisecond string. Then it queries sensor data, builds a date-to-sleep map, and resolves or rejects the promise. The code works, but the naming is uneven. MIN_CONT_SLEEP_KEY ends in _KEY, while DISTURBANCELEVEL and LASTSYNCDATE run words together with no suffix. The local minContinousSleep is misspelled. The per-interval map in createResponseObject is called sleepInterventObject. getSensorDataRecords takes lastsyncDate in lowercase, while the caller's variable is lastSyncDate.

My plan is a pure rename and tidy. I rename the two constants to DISTURBANCE_LEVEL_KEY and LAST_SYNC_DATE_KEY so they match MIN_CONT_SLEEP_KEY. Their string values, "disturbanceLevel" and "lastSyncDate", stay byte-for-byte the same, because those are what the JS caller passes. MIN_CONT_SLEEP_KEY keeps both its name and its value "minContinousSleep", even though that spelling is off. Renaming the key string would silently break every caller, so the misspelling stays on the wire and only the Java local becomes minContinuousSleep. The same care applies to the output: "startTime" and "endTime" stay as they are, and only the Java variable holding the map is renamed.

The inlining is equally mechanical. The Intent for SensorService appears twice, once in the reset branch and once in the stop path, and each time it is a local used only to call stopService. I pass new Intent(mContext, SensorService.class) directly in both places. The WritableMap from createResponseObject goes straight into promise.resolve. In getSensorDataRecords, the sensorDataUri local and the cur local both go. The method returns the query result directly and passes SensorDataContract.BASE_CONTENT_URI inline. Once that local is gone, android.net.Uri has no other use here, so I drop the import. Before doing so I should confirm nothing else in the file refers to Uri.

I am not using this pass to fix anything that looks questionable. The int multiplication for minContinuousSleep still wraps past Integer.MAX_VALUE, as its comment already says. The selection arguments are still built by string concatenation. Changing those would change behaviour, and that belongs in a separate, deliberate change. The ordering "CURTIME ASC" and the selection "CURTIME >= ? AND NUMBER_EVENTS >= ?" must stay exactly as they are, because the gap scan depends on ascending order.

getSensorDataRecords is public, but renaming a parameter does not affect callers, so nothing else needs to change for that. The constants are private, so the renames stay inside the file. I should still grep for the old constant names in case reflection or test code touches them, though that is unlikely.

A test should pin down that the public contract is unchanged. With options { minContinousSleep, disturbanceLevel, lastSyncDate } against a fixed content provider, the resolved map should have the same date keys and the same startTime/endTime doubles as before. An empty result should still reject with "could not compute". The query should still receive BASE_CONTENT_URI, the same selection, the arguments as decimal strings, and ascending order. Stopping should still clear SLEEP_ACTIVE_KEY, stop SensorService and remove alarms.